In ScreenUtil, the screen-width, screen-height and text-height helpers each store a value in a throwaway local variable and then return it. This is needless clutter. Simplify these methods so each returns the value directly, with no change in behaviour.

getScreenWidth and getScreenHeight each declare a local initialised to 0. After the shared displayMetrics is created if missing and refilled from the activity's default display, they copy widthPixels or heightPixels into that local and return it. The text-height helper does the same with bounds.height() after getTextBounds. The locals add nothing: the 0 initialiser is always overwritten before the return. The early return 0 path, which is probably a null activity check, exits before the local matters. So I can return the field or call result directly. I'm not adding a shared helper for the width and height code because that would go beyond a tidy-up.

Behaviour must stay the same. The shared displayMetrics is still refilled on every call, as its comment warns, and getTextBounds still throws on null text, with an empty string still giving 0. No callers change, since signatures and return values are untouched. Existing tests for width, height and text height should pass unchanged. The null-activity case that returns 0 is worth checking.